When the last message of a conversation has a MIME type the app cannot work out, building the conversation's last-message model crashes instead of rendering. Both places that build this model should tolerate such a message and treat it as an unknown type, so the conversation list keeps working.

In ConversationLastMessageModel, two code paths call MessageUtils.getMessageMimeType(message) and then switch directly on the result. One starts with a JSON_PATIENT case, the other with TEXT_PLAIN. A Java switch on an enum dereferences the value, so when the lookup returns null the switch throws a NullPointerException before any case runs. Probably getMessageMimeType returns null for bodies or types it does not recognise, which would explain crashes on unfamiliar messages.

I'll fold null into MessageMimeType.UNKNOWN right at the switch expression in both places. That way the existing case or default handling for unknown types applies, and nothing else in either method has to move. A guard that returns early would skip work done after the switch, such as whatever uses the state value. Fixing getMessageMimeType itself might affect other callers that expect null, so that still needs a look first. A test should build the model from a message whose MIME type resolves to null, through both paths, and check that no exception is thrown and the result matches the UNKNOWN handling.